The multi-window screen cannot turn a window's stored snapshot into a bitmap. Each window keeps its snapshot as an in-memory byte buffer, but three places hand that buffer straight to the bitmap decoder as if it were readable input: building the half-size thumbnails, the brief preview shown when a window is opened, and the toolbar-height preview strip. All three need to decode the stored snapshot correctly, and must be able to do so again each time without using up the stored data.

Each window item's snapshotStream is something with a toByteArray method, and this file already imports ByteArrayOutputStream, so it is probably a ByteArrayOutputStream that the snapshot was written into. BitmapUtils2.decodeStream probably takes readable input. The thumbnail loop in doTask, the window-opening path that sets bitmap before the 800 ms preview, and getPreviewBitmap all pass snapshotStream straight to decodeStream. A write-side buffer is not something a decoder can read from, so this is probably a type mismatch, or at best decodes nothing.

My fix is to wrap the buffer's bytes in a new ByteArrayInputStream at each call site: decodeStream(ByteArrayInputStream(stream.toByteArray())). toByteArray returns a copy and leaves the stored buffer alone, and every decode gets a fresh input positioned at the start. That matters because the same snapshot is decoded in several places, for thumbnails, the opening preview and the toolbar crop, and a single shared input stream would be used up after the first read. I could change the type of snapshotStream or add an overload to BitmapUtils2, but both touch other files and every producer of snapshots. Wrapping at the three call sites keeps the change inside this fragment. The cost is one byte-array copy per decode, which is fine for a handful of windows.

The null handling stays as it is: a missing stream still yields a null bitmap in all three places, and the scale-by-0.5 and bottom-strip crop logic is unchanged. I should check that BitmapUtils2.decodeStream really expects an InputStream. A test should store a known image into a window's snapshot buffer, decode it twice through getPreviewBitmap, get a non-null bitmap both times, and check that the thumbnail comes out at half the original dimensions.